The game-connection task that requests a random match gets the match topic's replies, such as gameConf, through the generic game-activity listener on the game launcher provider. That listener is being retired and the other connection tasks are moving off it. This task still needs match messages: without them it never learns the game config, never opens the game long connection and never reaches room info. The task should keep receiving match-topic messages, only while it is registered and not after release, and it should build against the renamed MQTT, logging, reporter and session helpers that it uses.

Today GameConnectionNewProcessTask implements GameActivityListener. In requestGameLauncher it calls gameProvider.register(this, this) before sending the random-match command, and in release it calls unregister(this). The match reply arrives in onMessage. When the cmd is "gameConf", the task parses MqttGameConfig and then either returns the config directly or goes on to connect and subscribe. Once GameActivityListener goes away, the other tasks switch to MqttMessageListener, but that does not fit here. This task already implements MqttMessageListener for its own game topic through onMessageArrived. The match replies come through the provider, not through a topic the task subscribes to.

So I move the task onto the new match-specific contract. It implements MatchMessageCallback, its handler becomes onMatchMessage with the same gameConf logic, and it uses the provider's registerMatchReceiver(this, this) and unregisterMatchReceiver(this). The provider's javadoc says the callback gets routed messages until the matching unregister. The impl forwards each message only to the last registered callback, so two tasks running at once would not both hear replies. I keep the register call before sendMatchRandomMessage so the first reply is not lost. I keep the unregister inside release so that every error path through reportStepError and finishWithCode stops routing. Registration stays keyed on the task object itself, which is what unregister needs.

The rest of the work is keeping the file in step with APIs that change with it. The connect observer's failure hook is now onConnectFailed, and the subscribe callback on ToggleBase uses onFail and onSuccess. The MQTT client takes addTopicCallback and addConnectObserver. WanderReporter is reached through its INSTANCE. RustLogger uses logConnEnv and d, and GameLog2 uses logDebug. The app id check reads SessionHolder.getAppId(). The response is set through setResponseArgs instead of property syntax, probably because the base class no longer exposes it as a Kotlin property. The kick-dialog result is now checked with containsKey, which suggests componentResult.data is now map-like rather than a JSONObject. I still need to confirm that type in ComponentRouter.

None of this should change behaviour. The subscribe callbacks still post to MqttChannel.mainHandler before reporting, though onSuccess sets step before it posts. A connect failure still goes through reportMqttError. The experience-mode and direct-result branches inside the gameConf case keep their logic. I should look at the provider implementation to confirm it drops the callback on unregister. If it only clears when the same object is passed, a different caller registering later could replace this task while it is still running, and this task would silently stop getting gameConf. That is a limit of the last-registered-wins design, and I am not changing it here.

Other places still need attention. LiveRoomConnectionProcessTask and V2GameConnectionTask move to MqttMessageListener in the same sweep. GameLauncherProviderImpl has to implement the two new provider methods. Any remaining callers of the old register and unregister pair, and the old listener interface itself, need to be found and removed or migrated so nothing still compiles against them.

A test should check three things. First, a gameConf message delivered through the provider reaches onMatchMessage and moves step to STEP_RECEIVED_GAME_CONF. Second, after release, a further match message is not delivered to the task. Third, a subscribe failure posts reportMqttError on the main handler. For the kick flow, a component result carrying "ok" should navigate when opt is non-empty and then kick, and a result carrying "cancel" should only kick.